The digital clock widget never shows real weather. When the launcher reports it is visible and the weather is due, nothing ever asks the installed weather service for the location's weather, so the weather text on the widget stays stale. The widget should pick up the weather service's answer and display it. If the service is missing or gives no answer, the widget should keep its current text.

Today BroadcastIntentService handles the launcher's start request by sending LAUNCHER_VISIBLE while the weather is due, and an existing test pins that down. Nothing after that reaches the weather service, so weather_info on the digital widget is never filled from real data. I want a small updater that builds a WeatherBaseDataTask asking "getLocationSecureSettingsData" from the service and handles the answer on the main thread. When the returned weatherInfo is non-empty, it stores the text through WidgetCheckUtils.setWeatherInfo and broadcasts WEATHER_INFO_UPDATE to our own package, so the widget redraws through the path it probably already uses for that action. A failure or an empty answer only gets logged, and the widget keeps its text. I still need to check where the request gets triggered on LAUNCHER_VISIBLE, and that the provider rebuilds its views from the stored text when WEATHER_INFO_UPDATE arrives.

The test should cover the whole chain under Robolectric. It installs a package named com.oplus.weather.service and configures the fake WeatherService with no answer delay, location weather type 1 and the info "Rain 12°". It then creates a digital widget, runs BroadcastIntentService, idles the main looper and asserts that weather_info reads "Rain 12°". This proves the service's answer reaches the view, not merely that a broadcast was sent.